The splash-screen use case is still called AppConfigUseCase4, a name that says nothing about its job and is easy to confuse with AppConfigUseCase. It needs a name that says it drives the splash flow, with every reference in the dispatcher code updated to match.

In TaskHandler, the accept method casts target to AppConfigUseCase4 when type is 7 and logs "Splash FINISH" through its log. So this class is clearly the splash use case, but the numbered name hides that, and it sits next to a separate AppConfigUseCase. I am giving it a name that matches its job, SplashUseCase, and not just another numbered variant. The type itself is renamed elsewhere. In this file only the import and the cast in branch 7 need to change. The log message and the PagingDataSource branch stay as they are.

The same class is cast in CallbackDispatcher's kind 5 branch, so that import and cast change along with it. If any holdout cast or import of the old name is missed, the build probably fails rather than breaking quietly. A test should pin down that a TaskHandler with type 7 and a SplashUseCase target still logs "Splash FINISH", and that CallbackDispatcher kind 5 still casts correctly.